The phone's equipment record list and the tablet's equipment record fragment each build their own list rows from the raw record data. Both take the name, status and date, and both tidy the date the same way. Keeping two copies of that logic means a fix or a format change in one can silently miss the other, and then the two screens drift apart. The rows should come from one shared definition so both lists always show the same thing.

Today `fillGUI` in the activity loops over `listEquip` when it is non-empty. For each record it makes a `Project` with the name from position 2 and the status from position 4. It sets the end date from position 5: dashes and escaped slashes become "/", and only the part before the first space is kept. The tablet fragment `ListEquipmentRecord` carries the same loop, apart from the list's name and the comments. I want a single public static method on the activity that takes the record list and returns the rows, and I want both `fillGUI`s to call it. The fragment then imports the activity class, which is a slightly odd dependency but avoids inventing a new home for a few lines. A separate helper class would be cleaner, but the activity already owns this documented record layout. Making the method static and free of view access means a test can call it directly.

In the activity I call the method before the size check. An empty list simply yields an empty array, so the existing empty branch is unaffected. The fragment already decides its empty text from `rows.isEmpty()`, so that keeps working. A test should pin down that a date like "YYYY-MM-DD hh:mm" becomes "YYYY/MM/DD". It should also check that "\/" is normalised, that name and status come from positions 2 and 4, and that an empty input gives an empty list.